The patron API interface declares its reactive endpoints with a return type imported as `io.reactivex.w_2`. That name is unclear and is not the RxJava stream type that callers and Retrofit's reactive call adapter expect. The class comment also names it as one of the three call forms. The same problem shows up in several sibling service interfaces. Every reactive endpoint in this interface should be declared with RxJava's standard `Observable` type, and the documentation should say so. Each method must keep its path, headers, parameters and response payload type as they are, so callers keep working without other changes.

Right now the interface mixes three call styles: plain Retrofit `Call`, a reactive form, and methods that take a trailing continuation. The reactive methods all return `w_2<BaseResponse<...>>`, imported from `io.reactivex`. Examples are verifyUserActivity, verifyTwoFactorCode, sendTwoFactorCode, getTwoFactorAuthInfo, sendMailVerifyCode, checkMailVerification, refreshToken, acquireOtpCode, both sms verification methods, acquireVoiceOtp, setLanguage and acquireWithdrawPinOtp. The class Javadoc lists "Call, w_2, and suspend functions" as the three forms. `w_2` is not a name RxJava 2 exports, and it tells a reader nothing about what kind of stream comes back.

That matters in two places. The code that subscribes to these methods expects `Observable` operators. Retrofit's reactive call adapter picks an adapter by matching the raw return type, so it will probably not recognise `w_2` at all. I want every reactive method to return `io.reactivex.Observable`, and the Javadoc to name that type, so the comment and the signatures agree.

I could add a local alias or wrapper type so the existing `w_2` spelling keeps compiling. I'm not doing that. It adds another layer, the call adapter still wouldn't know the type, and readers would still meet an opaque name. The sibling interfaces are getting the same treatment: the comment service, the order service's postOrderReactive, the sport-list service, and the common config API. They all switch to `Observable` directly, and the config API also moves its continuation parameter to `kotlin.coroutines.Continuation`. Using the same real types everywhere keeps the services consistent.

The change to each method is narrow. I change the outer type only, and keep every generic argument exactly as written. That includes `BaseResponse<Void>`, `BaseResponse<JsonObject>`, `BaseResponse<Send2FACodeResponse>`, `BaseResponse<Get2FAInfoResponse>` and `BaseResponse<InitSmsVerificationResponse>`, so the decoded payloads do not change. The HTTP method, path, form-encoding, header annotations and parameter lists stay untouched. That matters most where two methods share a path: requestSmsVerificationCode and sendSmsVerificationCode both post to `patron/verifyCode/sms` and differ only in payload type. The `Call`-returning methods, such as resetWithdrawPin, are left alone. The continuation-style methods in this file still need a look. The imports near the top include `ru.r_2`, and I should check whether it is used as a continuation parameter that needs the same treatment as in the config API. I shouldn't assume it is.

Outside this file, any caller that stored a result in a variable typed `w_2` or imported `io.reactivex.w_2` will need updating. Those call sites probably already use `Observable` methods, but I should search for the old name and confirm that no references to it remain. I also need to confirm that the Retrofit builder creating this interface registers an RxJava 2 call adapter factory. If it doesn't, the first call to any reactive method will fail at runtime.

For tests, I want a reflection check over this interface and its siblings. For every method, the return type should be `Call`, `Observable`, or `Object` with a continuation as the last parameter, and the generic argument of each `Observable` should match the intended response type. A second test should build the interface on a Retrofit instance with the RxJava 2 adapter and a mock server, then call one reactive method, for example getTwoFactorAuthInfo. It should check that the method returns an `Observable` that emits the decoded `BaseResponse` and sends the expected path and headers.